Blacklisted MicroLink units are not being recognised. The series file info reaches the blacklist check as "(id - version)", but the check compares its first four characters, which include the parenthesis. Units whose ID is on CLOUD_UPS_BLACKLIST should be caught again.

Today isBlackListedUnit checks that MICROLINK_ID_SIZE is no greater than the length of seriesId. It then takes the first MICROLINK_ID_SIZE characters and looks them up in CLOUD_UPS_BLACKLIST. That worked for plain IDs like "1001A7". With the "(id - version)" format, though, the prefix always starts with "(", so it can never equal a listed ID, and the blacklist silently does nothing. I could split the text on " - " and strip the brackets, but the format is fixed. Skipping the leading parenthesis and taking the next MICROLINK_ID_SIZE characters is the smallest change that fits the existing constant.

The substring now ends at MICROLINK_ID_SIZE + 1, so the guard must become strictly less-than. Otherwise a string exactly four characters long would throw. An empty info stays unblacklisted, and a null seriesId still throws NullPointerException. Tests should pin down that "(1001 - 7)" matches when 1001 is listed, that a short or empty string returns false, and that an unlisted ID in brackets returns false.